The list video player no longer builds against the APIs it depends on. The preferences helper used to save the mute/volume toggle is now a plain function that takes the context as its first argument. The player listener's error callback now receives a non-null error. Video info can carry a nullable URI and memo. The fullscreen player's start call has renamed its seek and orientation parameters and expects a non-null title. The list player needs to follow all of these so it compiles again, while keeping the same playback, fullscreen handoff and volume-saving behaviour.

Right now ListVideoPlayManager calls `context.spPut("volume_switcher", ...)` as an extension on Context. It overrides `onPlayerError` with a nullable `ExoPlaybackException?`. It passes `video.uri` and `info.first.uri` straight into `getRealVideoUrl`, and it starts `VideoPlayerFragment` with `seek =`, `isHorizontal =` and a possibly-null `info.first.memo`. The surrounding signatures have moved, so each of these is now a type or name mismatch. The preferences write helper is now a top-level function with the context first, so the volume write becomes `spPut(context, "volume_switcher", mVolumeSwitcher.get())`. Its key and boolean value stay exactly as before, which means previously stored mute state keeps being read the same way.

For the fullscreen handoff, the value computed as `isHorizontal` is true when height exceeds width, as its comment says, so it actually means "vertical." I pass it to the new `isVertical` parameter unchanged. The local name stays misleading, but the meaning the fragment receives is consistent. `currentPosition` goes to `progress`, and a missing memo becomes an empty title. For the URI, I assert non-null with `!!` at the three `getRealVideoUrl` call sites in `getVideoSource` and at the click handler. I could add a fallback or skip playback for a null URI, but there is no obvious sensible fallback URL here, and whether callers ever hand over a video without a URI still needs a look. With `!!`, such an item will throw at that point instead of silently playing nothing. The HLS-versus-progressive choice still depends only on whether ".m3u8" appears in the resolved URL.

Other callers of the old extension-style helper probably need the same treatment and should be checked across the project. A test should pin down the preferences round-trip. An unwritten int reads back as -1. An int, a string set and the `volume_switcher` boolean read back as stored. A never-written boolean returns the supplied default. The new SpUtilsTest under Robolectric covers exactly that.